A user who is not signed in, whether new or logged out, who launches the app lands straight on the main tabs with no session. Launching without a session should open the phone-number login screen instead, and signing in should lead back to the tabs.

Today MainFunctionActivity.onCreate always sets up the tabs, whatever the stored session state is. I plan to check SharedPreferencesUtil first. If getIsLoginSuccess is false or the user id is empty, the activity asks the ILoginProvider to open the phone-number screen, finishes itself, and returns before setContentView. Login already reopens this activity when it ends, so no routing needs to be added there. If the provider lookup returns null, the activity still finishes, which is better than showing tabs with no user. I am doing the check in the activity rather than in a launcher activity so that every way into the main screen is covered.

The existing job tests in this file and its siblings start MainFunctionActivity directly. Each of them now has to store a user id and set the login-success flag before it starts. A new test should cover launching with no session: the activity finishes, the next started activity is MCPhoneNumActivity, and the phone-then-verify-code flow ends on the main screen.